When one of the small PNG image pages (minus, minl, plus and their siblings) is included from another template, it writes a data URI whose prefix is "data:image/image/png;base64,". That media type is malformed, so a browser may refuse to render the inline image or treat it as an unknown type. The admin pages that embed these icons then show broken images. Every included image page should write a proper "data:image/png;base64," prefix, and the inline image should still be served correctly when it is requested directly.

Each image page class, such as minl_png_cfm230$cf, stores its PNG as a base64 string in the C variable. It then compares GetBaseTemplatePath with GetCurrentTemplatePath. When they differ, the page was included, so it writes a data URI prefix, calls outputStart, and writes the encoded bytes inside a try/finally so that outputEnd stays paired. The prefix literal is "data:image/image/png;base64,". The media type "image" is doubled. That is the whole bug, and it is a copy of the same literal in each generated image page. The base64 payload itself is fine and I leave it alone.

The fix is to change the literal to "data:image/png;base64," in every page that has it. I have considered pulling the prefix into a shared constant or helper, because the same branch repeats across pages. But these classes each stand on their own and already inline their logic. A one-string correction in each keeps the change small and easy to check. I need to search the other image pages, for example minus_png_cfm and any other *_png_cfm classes, for the same doubled string. The existing test asserts on minus's output, so minus has to be fixed too. The direct-request branch, which serves the image itself, does not use this prefix and needs no change.

For edge cases, the comparison uses !=0, so only the included path gets the prefix, and that stays as it is. Each page opens an output block with outputStart, and the try/finally should keep outputEnd paired even if a write throws. Changing the string does not touch that pairing.

The test in ImagePagesTest currently includes only minus.png.cfm and checks for the old, wrong prefix, so it locks the bug in. I will make the admin index page include minus, minl and plus in a loop. Then I will assert that "<img src=\"data:image/png;base64,iVBORw0KGgo" appears exactly three times, by splitting with a limit of -1 and counting. That catches any page still writing the doubled type. I will keep the startsWith check on the full minus URI, updated to the correct prefix.